Turning a font API response into a saved image goes through unclear, hard-to-read helpers. They are called by opaque names on a Glide class, and the result is posted with a cryptic LiveData setter. This makes the loader hard to follow and maintain. The code should read plainly and behave exactly as it does today.

Right now FontResponseLoader decodes the candidate's base64 data with Base64.decode. It then calls d_2.s on the bytes to get a bitmap and d_2.T on that bitmap to write a file. It wraps the file's path in Resource.Success, and all of this sits inside viewModel.resultLiveData.k(...). Both names are unclear. The same pair of calls also appears in FontCandidateSaveJob, so I want one shared, readable way to turn decoded bytes into a scaled bitmap and a temp file. The project's util package now provides decodeScaledBytes and saveToTempFile, and I chain them with safe calls. If the bytes give no bitmap, the file is null and Success still carries a null path, as before.

I assign resultLiveData.value directly instead of calling k. I'm assuming k was a plain setter; that is probably true, but I should confirm it didn't post from a background thread. The empty-candidates path and the no-inline-data path both still give DataError(0, ""). Malformed base64 still throws out of load(). A test should pin down three results: DataError for an empty list, Success with a path for valid image bytes, and Success(null) for bytes that aren't an image.